The people search in PeopleSearchTask builds its list of network facets as raw, untyped Parameter objects. The compiler gives unchecked and raw-type warnings for this, and nothing checks that each entry is a FacetType paired with a String value. The facet list should be properly typed, and the search should behave exactly as it does now.

At present the task creates a raw List<Parameter> and adds four Parameter entries. Each one pairs FacetType.NETWORK with one of the codes "F", "S", "A" and "O". It then passes that list to apiClient.searchPeople together with the navigators, profile fields and facet set. Parameter is probably generic over a key type and a value type, and searchPeople probably expects a list parameterised that way. The raw usage compiles, but only with warnings, and it hides any mismatch between key and value types.

The plan is to declare the list as List<Parameter<FacetType, String>>, with a matching ArrayList, and to construct each entry with explicit type arguments. Plain diamond inference could be shorter, but I keep the explicit form because the source level may not support it. The four network codes and their order stay the same, so the request sent to searchPeople does not change. I still need to confirm that the searchPeople signature accepts exactly this element type. A quick check is that the class compiles without raw-type warnings and that the same four network facet values still reach the search call.